Opening a brand in the car chooser's right-hand drawer should show that brand's logo in the avatar next to the brand name. The code still refers to the avatar under its old binding name, which no longer matches the layout. This needs fixing so the screen compiles and the logo loads again.

When a brand is tapped in ChooseCarActivity, the handler opens the drawer at Gravity.END and hides rvRightContentChild. It sets tvBrandChildName to the brand name and loads data.getLogo() into binding.brandChildAvatar. The avatar view in the brand drawer layout now probably carries an iv-prefixed id, so view binding generates ivBrandChildAvatar. That leaves brandChildAvatar with no field behind it, and the activity no longer compiles. The sibling screen ReceiveCarResultPageActivity moves to descriptive prefixed binding names such as ivCarBrand in the same pass, so this fits a wider renaming.

I could rename the id back in the XML, but the prefixed naming is the direction the layouts are taking. The better fix is to point the ImageLoader.load call at binding.ivBrandChildAvatar and leave the series lookup and the presenter call untouched. I still need to search for any other reference to the old name. A check should open a brand and confirm that the drawer shows its logo and name.